The shared helper classes carry names that no longer match their roles. The preferences wrapper is called PairedStore but holds more than the paired device, including whether the location disclosure has been accepted. Its accessor names and the splash layout name are also unclear. I want clearer names everywhere without changing behaviour: the splash screen should still route to the disclosure screen or the device list exactly as it does today.

Splash holds a PairedStore, built in onCreate. After the wait it calls isDisclosureShown to choose between BlueToothDeviceList and DisclosureActivity, and it inflates R.layout.splash. The preferences class and its accessors are being renamed across the project. The class becomes AppPrefs, and the disclosure flag becomes isDisclosureAccepted / setDisclosureAccepted to match the way DisclosureActivity sets it. So Splash has to follow: swap the import, the field type, the constructor call, and the flag read. The splash layout is being renamed to welcome_activity, so setContentView needs the new resource id.

I'm keeping the field name pairedStore for now. The other activities keep it too, and renaming the field would only add churn to lines that don't otherwise change. The preference key behind the disclosure flag probably has to stay the same, so users who already accepted are not sent back to the disclosure screen. I still need to check that in AppPrefs. I also need to confirm that the welcome_activity layout holds any views Splash looks up. A test should check both paths: with the flag unset, Splash goes to DisclosureActivity, and once DisclosureActivity has set it, Splash goes straight to BlueToothDeviceList.